The binding classes set their text through `TextViewBindingAdapter.a(...)`, and one class sets a background through an adapter class called `r`. These calls don't say what they do and probably don't match the public data-binding adapter API. Every text binding in this item binding and its sibling bindings should call the named public setter so the code is readable and resolves against the library.

In `executeBindings`, the `MyCircleItemBinding` code sets visibility with `setGone`. It writes `modelCommission`, `modelGoodsName` and `modelName` into `commissionText`, `levelText` and `rankText` through `TextViewBindingAdapter.a`. The meaning of that name is unclear. The androidx adapter exposes the text setter as `setText(TextView, CharSequence)`, so I'll call that directly. The arguments and their order stay as they are, and so do the `setGone` calls around them. The odd mapping also stays: `levelText` still gets the goods name and `rankText` still gets the name, because this work only concerns which method is called.

The same pattern shows up in `MedalCountVhBinding2`, `OrderGoodsItemBinding`, `UserInfoBindingImpl`, `ShareBrowseBinding`, `PushRankVhBinding2` and `BrandSpikeGoodsBinding`, so they all need the same fix. `BrandSpikeGoodsBinding` also calls `r.a` on an image view. That call should become `ViewBindingAdapter.setBackground`, and I should check that the argument type fits that signature. A compile of the module is the main check. A simple binding test could bind a model and assert that `commissionText`, `levelText` and `rankText` show the expected strings.